In AlgorithmEditView, the helpers that compute the integer-digit limit and the decimal scale for a size input still use "safety"-specific names: a safetySizeUnit parameter and a safetyOrderSizeMax local. These helpers apply to any size unit, not only safety orders, so the names mislead readers. The parameter and local names should be made neutral. Behaviour must stay exactly the same.

getIntegerDigits and getScaleForUnit both take an int unit code, where 0 means quote and 1 means base. getIntegerDigits takes the plain string of maxQuoteQty or maxBaseQty. It returns the index of the decimal point, or the string length if there is no point, and returns 0 for any other unit because the string stays empty. getScaleForUnit returns scaleQuote, scaleBase, or 0. Nothing in either body is specific to safety orders. The Javadoc already describes them in general terms ("size in the given unit"). Only the identifiers safetySizeUnit and safetyOrderSizeMax tie them to one use, which probably comes from where they were first written. I rename the parameter to sizeUnit in both methods and the local to maxQty.

This is a pure rename inside private methods. Callers pass arguments by position, so no call site changes, and the method names stay as they are. I keep the two separate if statements instead of merging them into an if/else or switch, so that the logic is visibly untouched. Existing tests of size-field limits should pass without changes. A test worth pinning would check that a maximum like 250000.5 gives 6 integer digits, 9000 gives 4, and an unknown unit gives 0 for both digits and scale.